Direction input that goes through the fragment's control listener never reaches the device, so those controls appear dead. Only the FM state path currently issues direction commands. Both paths should send the same direction command, and the fragment's handler must be settable after construction.

Right now the setup block only wires fmStateCallback to a lambda that forwards its integer to fragment.sendDirectionCommand. controlListener is not assigned there, so anything that reports through it probably hits null or a stale listener, and no command goes out. The simplest fix is to chain the assignment so controlListener and fmStateCallback hold the same lambda. This works only if the lambda's target type, which is controlListener's type, is assignable to fmStateCallback; I need to confirm the two declarations agree. Writing a second identical lambda would also work, but it duplicates the forwarding, and the two copies could drift apart.

The same setup code builds handlerCallback, and handlerInstance, being a blank final field, must currently be assigned in a constructor or initializer. A final field can't be assigned after construction, so I drop final. That means I should check other readers of handlerInstance for a possible null before setup runs. A test should verify that invoking controlListener with a value calls sendDirectionCommand with exactly that value, the same as fmStateCallback does.